Code across the app reaches its shared services — user helper, cache provider, user settings, store provider, config and so on — through `AppComponent2.getInstance()`. The name is confusing. It looks like a second Dagger-style component, and it sits right next to a real `app.di2.AppComponent` import in some files. In practice it is used as a plain global service locator. We want call sites to read as what they are, a service-locator lookup, so readers stop mistaking it for a DI component. Behaviour must stay exactly the same: the same singleton and the same accessors.

Today this settings controller calls `AppComponent2.getInstance()` in four places. It uses it for `userHelper` in `onAttach`, for the debug-mode check that decides whether Help is appended, and twice for `getCacheProvider()` in `onActivityResult`, one of them the `requestLocation(activity, 22001, null)` call after the location permission check. Nothing is wrong with what these calls do. The problem is the name. `AppComponent2` suggests a dependency-injection component. Files like the news feed fragment also import `app.di2.AppComponent`, and seeing both side by side invites confusion. The object is really a global lookup.

I could rename the class itself. That would touch its declaration and every Java and Kotlin reference in the project, and it carries more risk. Instead I use a Kotlin import alias: `import app.di.AppComponent2 as ServiceLocator`. Then I change each use in the file to `ServiceLocator.getInstance()`. This compiles to the same calls, so the singleton and the accessor names stay identical. The alias only works per file, so every Kotlin file that touches `AppComponent2` needs the same treatment. That covers the catalog loader, articles view, link utils, news feed fragment, text feed view and `BaseController`. Any Java callers and any file I miss will keep compiling under the old name. That is harmless but inconsistent, so I still need to search for remaining references. I also have to avoid clashes: if a file already declares or imports something called `ServiceLocator`, the alias would conflict. In `TextViewFeedView` a local variable is already named `serviceLocator`, which reads fine alongside the alias. I leave the odd bare `activity` expression in `onActivityResult` untouched, because this is purely a rename.

Since behaviour must not change, a successful build is the main check. A settings screen test should pass unchanged, covering navigation item activation, whether the Help entry appears with location unsupported in debug mode versus not, and the permission re-request path.